The `dynamicSearchInputs` field on `SearchParamsView` is a mutable map whose values may be null. Callers receive a map they can change, and they have to handle null values that should never exist. It should be a read-only map of non-null strings, and parceling must keep the same shape.

Today `dynamicSearchInputs` is declared as `MutableMap<String,String?>?`. The parcel constructor rebuilds it as a `LinkedHashMap<String, String?>` and stores `parcel.readString()` as each value without a null check. Keys already get `!!`, on the grounds that they are non-null in the map type. Values have no such guarantee, so every consumer has to deal with nullable entries. Any holder of the view can also mutate it. Switching the property type to `Map<String,String>?` fixes both problems. The map itself stays nullable, so the existing null-versus-empty marker still works.

In the constructor I build a `LinkedHashMap<String, String>`, which keeps entries in write order, and assert values with `!!` the same way keys are asserted. That holds for parcels written by this class once values are non-null. I still need to check writeToParcel and every call site that builds or mutates this map. Code that puts null values or edits the map in place will break. A test should round-trip a map with several entries and confirm order and contents survive. It should also confirm that null stays null and an empty map comes back empty.